A work's default name, taken from the first characters of its text, keeps punctuation that is meant to be stripped, such as '/', ':', '?', '<', '>' and '='. Separately, the waiting indicator can pop up shortly after play starts even though the player has already reported a state, so it appears when nothing is still loading.

The name is built by deleting every character that falls outside an allowed character class. That class contains ".-_" unescaped, so Java reads it as the range from '.' to '_'. That range covers digits and uppercase letters, but also '/', ':', ';', '<', '=', '>', '?', '@', '[', '\' and ']'. All of these survive into the name, which is probably used for files or display. Escaping the hyphen makes '.', '-' and '_' three literal characters and leaves the rest of the class as it is. A test should pin this down: a text like "a/b:c?d" becomes "abcd", while '.', '-', '_' and digits are still kept, and the name is still cut to 10 characters.

In the player broadcast receiver, play() posts handler message 15 to show a waiting UI after 200 ms. A "playstatechanged" broadcast for the current player shows the player has responded, so I cancel the pending message at that point, before the state is parsed. removeMessages only stops a message that has not yet run. Hiding a waiting UI that is already visible is up to the per-state handling, which still needs a look. A test should check that a state broadcast arriving within 200 ms means the waiting UI never appears.